When two travel messages arrive one after another, each notification has to open the app with its own message. If tapping the older notification showed the newer message, travellers would see the wrong delay or cancellation. Nothing currently guarantees this, so the per-notification behaviour should be pinned down to keep it from breaking.

The existing test in FcmListenerServiceTest checks a single received message. It confirms the content intent targets TalnolorApp and carries the TravelMessage under "intent:message", plus the conversation id. It never checks what happens when a second travel message follows. The usual way this breaks is that both notifications share one PendingIntent identity, for example the same request code or notification id, so an update flag overwrites the extras of the first. Which key the service actually uses still needs a look. If it depends on time, two messages in the same instant could collide, so I advance the main looper by a second between receives with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports.

I am only adding a test, so it has to assert the outcome rather than how it is reached. I read each notification's contentIntent through Robolectric's savedIntent, cast the extra to TravelMessage and collect the journeyId values. journeyId is probably nullable, so I map it with orEmpty. I sort the list before comparing to "J1" and "J2" because the order of the posted notifications is not something I want to depend on.